In ZcacheExcute, the name `exitConfig` is used for two unrelated things. In copyConfig it holds the JSON wrapper that goes to the config center under "weex_app". In the unpack loop it holds a parsed WeexLocalStatusInfo. The name says neither, so readers confuse the two. Rename both so each says what it holds, with no change in behaviour.

In copyConfig, `exitConfig` is a fresh JSONObject. It gets the parsed file contents under the key "apps", is logged with toJSONString, and is then passed as a string to ConfigCenterHelper.saveConfig with the group "weex_app". Further down, inside the check `downState.containsKey(fileName)`, another local also named `exitConfig` is built by JSONObject.parseObject into a WeexLocalStatusInfo and passed to WeexConfigOperate.execUnzip together with srcFileName. The two are in different scopes, so nothing clashes at compile time. But "exit" describes neither value, and sharing one name across two types invites mistakes when someone edits this file.

I'll name the first `appsConfig`, since the object's only content is the "apps" key that the nearby comment ties to copyStart. I'll name the second `statusInfo`, after its type. Both are plain local renames. I need to catch every use in each scope: the assignment, the put, the log line and the saveConfig argument in the first, and the execUnzip argument in the second. The log text and the arguments stay the same, so a test isn't really needed. A build plus an existing run of copyConfig and the unpack path should show the same saved config and the same unzip calls.